The comment above the parallelism check in IoDispatcher refers to "the unlimited IO scheduler" in loose prose. Readers cannot easily tie that phrase to a field. It should name the actual field, unlimitedIoScheduler, so the comment matches the code beneath it and is easy to search for.

IoDispatcher computes parallelism from the "kotlinx.coroutines.io.parallelism" setting. The default is 64 or the number of available processors, whichever is larger. When parallelism is below k_2.d, it builds a limited view by calling unlimitedIoScheduler.limitedParallelism(parallelism, null). The comment above that check says that otherwise "the unlimited IO scheduler" is used directly. That is accurate, but it is a paraphrase. Someone searching for unlimitedIoScheduler, or scanning the comment against the branch below it, has to map the prose back to the identifier by hand.

I only want to reword the second line so it names unlimitedIoScheduler exactly. I am leaving the rest of the comment unchanged, including the mention of k_2.d, whose meaning is unclear. I am not touching the condition, the w9_2.a validation calls or the limitedParallelism call, so behaviour is identical. I could move the comment into the else path instead, but the current placement already explains both branches. Since this is comment-only, no test changes are needed.